The chained setters on DocumentCenterEntryModel_ (headline, contentText, contentType, url, onDocumentCenterEntryClickListener) return the builder interface, not the concrete model. Callers that chain them lose the concrete type and cannot reach methods that exist only on the model class. These setters should return DocumentCenterEntryModel_ itself, the way the other Epoxy models in the codebase are being aligned.

Each override delegates to a matching "2" setter (headline2, contentText2, and so on) and then returns this. The declared return type is DocumentCenterEntryModelBuilder, and the comment on headline says this is done so the override can keep the builder interface as its return type. Because this is the concrete model, returning it only as the interface throws type information away for no gain. Java allows a covariant return in an override, so narrowing the return type to DocumentCenterEntryModel_ still satisfies the interface. I won't add casts at call sites, since the fix belongs in the declarations. CreateSavingsPlanEpoxyModel_ and PortfolioInfoTextModel_ get the same narrowing.

The bodies stay as they are: each still calls its "2" method and returns this. The headline comment has to change, because its stated reason no longer holds. Now it only notes that headline2 sets the field. Call sites typed against the builder interface still compile, though they are probably worth a look. A test should chain these setters on a DocumentCenterEntryModel_ and check that the result is the same instance with the fields set.